Several UI classes import image transformations and adapters under local aliases. GranularRoundedCorners is imported as CornerRadii, IntroPagerAdapter as PreferencesPagerAdapter, RoundedCornersTransform as RoundedCornerTransform or RoundedTransform, and BlurTransformation as BlurTransform. The same class ends up with different names in different files, and an alias like PreferencesPagerAdapter suggests a type that does not exist. Readers lose time tracing which real class is meant, and searches for a class's uses miss the aliased call sites. Every file should refer to these classes by their actual names, with no change in behaviour.

In ProfileAdapter, the Glide loads for thirdImage and fourthImage use CornerRadii, which is really Glide's GranularRoundedCorners. The philosophy pager builds a PreferencesPagerAdapter, which is really unnamed.IntroPagerAdapter, from profilePhilosophyRV.preferences and context. Each alias suggests a purpose but hides the real type. The confusion gets worse across files. DiscoverFragment imports RoundedCornersTransform as RoundedCornerTransform, which differs from the real name by one letter. ForYouAdapter imports the same class as RoundedTransform and BlurTransformation as BlurTransform. Nothing forces these names, so the aliases only cost readability and searchability.

The fix is mechanical. I drop the `as` clause from each import and rename every use of the alias in that file to the real class name. Constructor arguments stay exactly as they are: the corner radii floats, the radius with 0 margin, and the blur radius of 20. So do the surrounding try/catch and Picasso or Glide chains. The other option is to keep the aliases and make them consistent across files. I reject it because any alias still hides the real type, and the name PreferencesPagerAdapter is more meaningful only on the surface.

The edge case is a leftover use of an alias, or a second alias elsewhere in a file. For example, DiscoverFragment has a later hunk beyond the photo slots that probably also needs the rename. Either case would fail to compile, so a full build is the real check. I also need to make sure no other import in these files already brings in a class with the same simple name. Glide's RoundedCorners is already imported in ProfileAdapter but does not clash with GranularRoundedCorners, and I should still check the other files. There is no runtime behaviour to test. A successful compile, plus a quick look that rounded and blurred images and the pager still render, is enough.